The watermark screens carry redundant casts, such as casting a new ImageView to View or casting int arithmetic to int. They add noise and IDE/lint warnings without doing anything. The casts should go, with identical runtime behaviour, so the code reads cleaner and warnings stop hiding real issues.

In the download activity, two loops build the image list from `urls`. Each one assigns `item = (View) new ImageView(this)`. An ImageView is already a View, so the upcast does nothing, and the next line still casts `item` back to ImageView to call `setScaleType` with `FIT_XY`. I drop the `(View)` in both loops and keep everything else, including the downcast, since `item` is still typed as View. The cleaner option of declaring a local ImageView would touch more of the loop structure than this cleanup needs.

The same kind of cleanup applies elsewhere. `findViewById` already returns View, so the cast on `wWeatherhLine` can go. In the xy offset switch, `(int)` wraps expressions that look like int arithmetic, judging by the int results. I should confirm `i` and `y` are ints there, because if either were long or floating-point, dropping the cast would stop compiling or change truncation. No new tests are needed beyond a build and a quick check that the image pager and watermark placement look unchanged.